Several fragments, including the create-room screen, still fetch their localized labels, hints and toast text through the older `util.LanguageManager`. Other text helpers, such as `ToastUtil`, already live in the app's `app.text` package. Text lookup is therefore split across two entry points, and screens can drift in how they resolve strings.

These screens should read all their user-visible text from the `app.text` lookup instead. Every label, hint, button caption, dialog text and toast should look and behave exactly as it does today. That includes refreshing on resume so a changed language shows when the user returns to the screen.

In this fragment every visible string comes from `LanguageManager.getString` with a `StringKey`. `onResume` reassigns the presenter's view and rewrites the title, the room-name label, the common-items label, the name field's hint and the five preset room labels. The save handler trims the entered name. If it is empty, it reads `HOME_MANAGEMENT_ROOM_NAME_HINT` and shows it as a centered toast, but only when `activityCount > 0` and the hint is not empty.

The need is consolidation: text lookup should go through `TextManager.TextLookup.getText` in `app.text`, next to `ToastUtil`. I considered turning `LanguageManager.getString` into a thin delegate so no call sites change. That would keep two names for the same operation and leave the `util` dependency in every fragment. So I swap the import and each call directly, keeping every key exactly as it is. Key choice is not part of this work.

The main risk is a difference in return contract. The toast path calls `hint.isNotEmpty()`, and the other results go straight into `text` and `hint`. So `getText` must return a non-null `String`, and a missing key should probably give the same fallback `getString` gave, likely an empty string. Otherwise the `isNotEmpty` guard changes meaning and a toast could appear with a raw key or nothing. I also need to confirm that `getText` reads the currently selected language on each call, rather than a value cached at startup. The resume-time refresh depends on that, and the comment in `onResume` promises it. `CreateHomeFragment` passes `StringPool` constants rather than `StringKey`, so `getText` has to accept whatever key type those are. That needs a look before I touch that file.

The same mechanical swap applies to the other fragments. `RegisterEmailVerifyFragment` chains `replace` calls onto the looked-up hint, so the result must still be a plain `String`. `MemberSettingsFragment` uses lookups in both the delete dialog and the role labels. `CreateHomeFragment` also feeds looked-up default room names into the create-home request, so those values reach the server and must not change. I also need to check for any remaining `LanguageManager` callers and decide whether the old class can go once none remain.

A test should pin down that after `onResume` each of these views holds the text `getText` returns for its key. Switching the language and resuming again should show the new text. A whitespace-only name should produce a toast with the hint text and should not trigger room creation. For the create-home path, the default room and garden names sent with the request should match what the lookup returns for the current language.